Several window-state queries in the budget application are unfinished and fail as soon as anything calls them. This covers asking whether every budget window is shown at once, asking for the folder of the budget or template used last, and recording opens, saves, new budgets and made templates. As a result, file dialogs cannot start in the last-used folder, and the show-all behaviour cannot be checked. Each of these needs to work and to persist across sessions through the saved settings.

Right now every one of these WindowState methods throws UnsupportedOperationException. That includes isShowingAll, getLastOpenDir, getLastTemplateDir and the four addRecent* recorders. The new RecentFilesMenu also registers itself with WindowState from its constructor, so WindowState needs a package-level setter that stores that reference for getRecentFilesMenu to return.

For isShowingAll I take the opposite of the Single Document option on the active controller's OptionsMenu. When that menu is null I treat the answer as false, so startup code that asks before the menus exist gets a quiet answer instead of a crash. For the folders I keep only the last path under two Preferences keys. Opens and saves both go to LAST_OPEN, and new-from-template and made templates both go to LAST_TEMPLATE. The getters then return the parent folder of that path.

I could have stored the folder directly, but keeping the full path costs nothing and leaves the file itself available later. A small helper, folderOf, covers both getters and returns null when no value has been saved yet. It can also return null when the stored path has no parent, which is what File.getParent gives. The recent-files list itself stays in RecentFilesMenu under its own keys, so these recorders only touch the last-folder settings. Probably something else should feed RecentFilesMenu.addRecent, and that caller still needs a look.

A test should pin down four things. Recording an open, then a save, makes getLastOpenDir return the folder of the later path. Recording a new budget or a made template changes getLastTemplateDir. Both getters return null on fresh settings. isShowingAll follows the Single Document option and returns false when there is no options menu.